The search field in SearchInput does not respond properly when the user types: its stream is driven by something other than text edits, and errors go to a handler that is not meant for errors. Typing in the field should trigger the input's text handling, and stream errors should be handled.

Right now SearchInput subscribes to a ClickHandler built on searchField with mode 2, which probably fires on clicks rather than on text changes. That means the ActionConsumer with id 22, which should react to what is typed, may never see edits. The error slot in subscribe is also wrong: it gets AppSchedulers.computation, which is unlikely to be a real error consumer. The third argument, AppSchedulers.main, sits in the completion slot. I will leave it as it is, but it is worth a second look.

The fix is to use RxTextView.textChangeEvents(searchField) as the source. This gives one event per edit and also emits the current text when subscribed, so the consumer starts from the right state. I will swap the error argument to AppSchedulers.ON_ERROR. The subscription still goes into disposables through CommonUtils.addDisposable, so teardown is unchanged. The ClickHandler import gives way to the RxTextView import. I also need to check that ActionConsumer id 22 accepts a text-change event rather than a click payload. A test should type into the field and check that consumer 22 runs for each edit and for the initial value. It should also check that a source error reaches the error handler instead of crashing.